The store lookup layer returns streams typed with an unclear short name, `n_2`, and uses equally unclear helpers such as `Intrinsics.g` and `.p(...)`. Callers can't tell what they are getting. The store interfaces should expose standard, recognizable RxJava and Kotlin types so that the code can be read and maintained.

Right now `StoreService` declares `getNearestStores` and `getStoresBySubDistrict` as returning `n_2<...>` imported from `h.a`. The same opaque type runs through every store layer: the Retrofit `StoreApi`, `StoreDataSource`, the local and remote data sources, `StoreRepositoryImpl` and `StoreServiceImpl`. The implementations also call `j.o.c.Intrinsics.g` for null checks and `.p(...)` to apply the mappers. The behaviour is probably a plain RxJava `Observable` with `map`, so I'll swap in `io.reactivex.Observable`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `.map`. This changes names only.

The interface and its implementations have to move together, or the `@Override` signatures stop compiling. `StoreRepositoryImpl` also needs to implement the right interface, which is `StoreApi` in `app.remote.api`. Other callers that subscribe to these streams probably still reference `n_2` and need a look. A test should confirm that the params map and `kelurahanId` still reach the API unchanged, that the mappers are still applied, and that null arguments still throw.